The event scenes talk to the shared library through names that no longer agree. The credit scene reads binary scripts through an asset reader while other scenes use a file loader under different method names. The frame loop uses its own words for "may I run", "am I paused", "wait a frame" and "was I stopped". Record fields are named after one scene's meaning, so the same field reads as an index in one scene and a state in another. I want the credit scene on the same single vocabulary as the other scenes, with no change to how the credits play.

The credit scene reads four record tables from sys/gan at load time, choosing the 01 or 00 variants for scripts 0 and 1 by id. It then runs a loop that looks up a record per track at frame counter i. For each track, a record id below the last index keeps the loop alive. A negative value hides the text, and otherwise the text gets an alpha from the record, plus an x offset on the first two tracks. The loop waits a frame, advances i only when the scene is not held, and breaks on a stop request. None of that logic needs to change. What needs to change is every name it touches in the library.

The cause is naming drift. The scenes call the same operations by different names: AssetReader.read here, FileLoader.load and FileLoader.readBytes elsewhere. Loop control has the same problem: isRunning, canContinue, waitFrame, yieldFrame, isAborted and isInterrupted. The record fields are worse. This scene reads r.index as the record's id and r.state as the visibility sign. The combo scene reads record.kind as the id and record.index as the sign. That is the same slot under two meanings, and it makes each scene hard to check against the others. The library now exposes one set of names: FileLoader.loadBytes, canRun, isStalled, yieldNow, isStopRequested, and on the viewport setClearColor and getDesignWidth/getDesignHeight. It also gives the record neutral positional fields: id, valueB, valueC, valueD and valueF.

I could add aliases in the library so the old names keep working. That would let the drift continue, and it would keep the misleading field names alive. Neutral positional names are better than picking one scene's semantic names. The binary layout carries no meaning of its own, and each caller already explains its use in comments. So I am mapping this scene directly: index to id, state to valueB, offsetX to valueC, alpha to valueF, isPaused to isStalled. I need to be careful that each old name maps to the same underlying field. The mapping is not the same for the combo scene, where index goes to valueB.

The edge cases are about keeping behaviour identical. The id != -1 guard stays on scripts 0 to 2 and is still absent on script 3. The "below getRecordCount() - 1" test keeps its exact bound. The branch that hides text on a negative valueB still sets alpha to 0 without touching x. The frame counter must still advance only when isStalled is false, because the comment about a pause holding the current frame depends on it. The slot 1 check that ends playback is untouched. The background colour still goes to black, now through setClearColor, which I assume clears to the same colour the old setter did; I should confirm that in the viewport.

Other scenes need the same treatment: the combo scene, the multi-script effect, the script event effect, and probably more that use RecordTable or the loop helpers. Any scene still importing AssetReader has to move to FileLoader. The build itself will flag missed call sites once the old names go. I still need to check whether anything outside the scenes reads the old record field names.

A test should load one of the credit scripts, step the loop with a stubbed scene state, and pin the per-frame alpha and x values for each text sprite. The positions comment gives one known value: base -300 with offset 50 gives -250. The test should also confirm that a stalled scene repeats the same frame, and that playback ends when no track reports more records.